ServiceCallbacks is hard to read in two places. The VU meter visibility check compares against the bare number 0, and onError takes parameters named i and str. A reader has to look up what 0 means and guess what the arguments are. The check should name the visibility state, and the parameters should describe themselves. Behaviour must not change.

The audio callback in ServiceCallbacks fetches the VUMeterView through AppUtils.deref on usbCameraService.contextRef. It only refreshes the meter, at most every 30 ms, when the meter is non-null and getVisibility() equals 0. Zero is View.VISIBLE, so the check is correct, but the literal hides that. Someone could misread it as "hidden" or later compare against the wrong value. I'll compare against View.VISIBLE, which means importing android.view.View. The constant has the same value, so the visible, invisible and gone cases behave exactly as before.

onError(int i, String str) is the IErrorCallback override. It passes both values unchanged into CameraErrorTask, using variant 4 when kind is 2 and variant 5 otherwise. Renaming the parameters to code and message documents what they carry without touching the switch or the variants. A parameter rename does not affect the override or any callers. Other classes are getting the same kind of readability cleanup, but nothing here depends on them. There is no new behaviour to test; the existing paths just need to compile and run the same. At most, a check that errors still reach executeTask with the same code, message and variant would confirm that.